In the cumulative challenge overview, the lambda that builds the second label's text names its parameter `label1`, even though it receives a goal object. Reading `label1.label1` and `label1.label2` is confusing and invites mistakes. The parameter should be named for what it holds, with behaviour unchanged.

Right now, when both label JSON elements are non-null and not JSON objects, `tvLabel2` gets its text from a `let` on `field?.goal?.goals?.get(0)`. That lambda reads `label1` and `label2` off the element, falls back to an empty string for each, joins them with a newline, and strips double quotes. The lambda parameter is called `label1`, which is the same name as the property being read. The result is `label1.label1`, which looks like a typo and hides that the receiver is a goal entry. It is the same element whose `label` feeds `tvLabel1` just above.

I'm renaming the parameter to `goal`, so the reads become `goal.label1` and `goal.label2`. I considered the implicit `it`, but a named parameter reads better next to the `val labelText1`/`labelText2` locals. Nothing else refers to the lambda parameter, so no other code needs to change. Null handling, the empty-string fallbacks, the newline join and quote removal all stay as they are. Existing behaviour should hold, and no new test is needed beyond confirming the label text is unchanged.